The mapping from feedback issue-type codes to their localized labels in the feedback history screen is built inline inside the activity's lazy property. This makes the mapping hard to reuse or check on its own. The labels should be producible from a given activity through one shared entry point, callable from Java as well as Kotlin. The labels the screen shows must not change.

Right now `issueTypeLabels` is a lazy property whose initializer builds the map inline. It maps "bug_report", "redeem_issue", "coin_issue", "step_issue", "suggestion" and "other" to strings via the activity's own `getString`. Note that "redeem_issue" points to `feedback_type_payment_issue`, not a redeem-named string, so that pairing has to be kept exactly. Nothing outside the property can get this map without an instance reading the property. I'll move the construction into a companion-object function that takes a `FeedbackHistoryActivity`. I'll mark it `@JvmStatic` so Java callers, and probably other changed files or tests, can reach it as a plain static method.

I'm keeping the property lazy and having it delegate to the new function with `this`. That way resources are still only touched after the activity has a context, and existing readers of `issueTypeLabels` keep working. The new function resolves strings as soon as it is called, so callers must pass an attached activity. Other call sites may switch to the new function, and that needs a look. A test should check that the map holds exactly the six keys with their expected labels, including the redeem-to-payment pairing, and that the property and the function return equal maps.